The graph factories still take the dataSource they hand to their panels as a generic Context. The program now builds and passes around a RaceData model instead. The factories should accept that model directly, so the views are wired to the actual race data and everything compiles against one type.

GraphFactory keeps its dataSource field and constructor parameter typed as Context. The rest of the views are moving to RaceData: VmgChart reads source.getSeries and source.rotation from it, AccelerationGraphFactory takes it, and the start class builds one RaceData that gets passed down through MapTileController. Keeping Context here would probably force casts or a mismatch wherever the factory is built. I'd rather change the field and the constructor to RaceData than widen RaceData to fit Context or add a bridging overload. The other parameters and the name-based behaviour of getName stay as they are.

Every caller that builds a GraphFactory needs a look, because it must now pass a RaceData. So does the panel the factory creates, probably RegattaPanel, in case its constructor still expects a Context. A test should build a GraphFactory from a RaceData and check that the panel it creates is backed by that same model and that getName returns the name passed in.